The visibility callbacks from the hardware dialog are named as if their boolean flag meant "visible", but every panel treats true as "hide this view". That mismatch is a trap for anyone writing or reading a listener. The interface should say what the flag actually means, without changing behaviour.

Today `VisibilityListener` declares `setGroupVisible` and `setSensorVisible` with a `visible` parameter. Every implementation does `visible ? View.GONE : View.VISIBLE`, and CpuPanel sets `coreVisible = !visible`. So true hides, and CpuPanel even carries a comment warning that the flag is inverted. The behaviour is consistent; only the naming is backwards. I could flip the meaning instead and negate at every call site in HardwareDialog. That changes runtime logic in several places at once and risks a missed negation. Renaming the methods and parameter to `setGroupHidden` / `setSensorHidden` with `hidden` keeps every expression identical and makes the code read truthfully.

The rename has to land in the interface and in every implementer: HardwareView, CpuPanel, DrivePanel, NetworkPanel, plus any other listener. The CpuPanel warning comment goes. DrivePanel's comment naming `setSensorVisible` needs updating. HardwareDialog's calls must switch to the new names, and I still need to check that it really passes true for hidden. A test should confirm that toggling a group or sensor off in the dialog still sets the view to GONE, and that toggling it on restores VISIBLE.